The utility class that holds the option arrays for our action-sheet dialogs is named as if it only covered image-source choices, but message-action screens use it too. Its name should describe what it actually holds, so callers are not misled when they look for or add dialog options.

Right now ImageActivity opens its "图片来源" sheet for the IDPhoto and ArtPhoto cases with ImageSourceOptions.items. MsgInfoActivity's onMessageClick passes ImageSourceOptions.MSG_ACTIONS to showMessageActionDialog, but only when the message is non-null. So one class named for image sources is really the shared home for action-sheet item arrays, and that name misleads anyone looking for where dialog options live. I am renaming the class to ActionSheetItems and having every caller import the new name, rather than splitting the message actions into a separate class. A split would scatter small constant arrays that are all consumed the same way.

Field names change with it. The photo-source array becomes PHOTO_SOURCES. The message dialog will read ownerTypes, whose name is unclear for message actions, so I still need to confirm its entries and order are what showMessageActionDialog expects. Otherwise index-based handling in that dialog could pick the wrong action. Any other importers of the old class also need a look. A check should pin down that both sheets show the same items, in the same order, as before.